The generated model types carry awkward names built from the endpoint and schema path, such as ChooseEditionAudioCastTakeRequest and WorkerConfigRateLimitsInner. We want shorter, clearer names like EditionCastTakeRequest and WorkerRateLimit. Serialization and deserialization must keep working under the new names so callers can use them.

The serializer's serialize method casts the incoming value to ChooseEditionAudioCastTakeRequest, and deserialize builds a new ChooseEditionAudioCastTakeRequest from seenFlags, version and take. Once the model class is renamed to EditionCastTakeRequest, both references break. The fix is to point the cast and the constructor call at the new type, leaving the descriptor, the field handling and the seenFlags bitmask as they are. The WorkerConfigRateLimitsInner serializer needs the same edit toward WorkerRateLimit. I'm not renaming the serializer classes themselves in this step. That would also mean updating whatever looks them up by name, and that lookup still needs a check first.

Other things still need a look: any annotation on the model that names its serializer, and every caller that builds the old types. A test should round-trip an EditionCastTakeRequest through encode and decode. It should confirm that version and take survive and that seenFlags still records which fields were read.